In ControlloDocumento, several local variables are named in ways that break normal Java conventions and confuse readers. The Scelte730 instances are called SwitchRadioButton, which is capitalised and says nothing about what the object is. The Anagrafica instance shares its exact name with its class. The goal is clear, lower-camel-case names that match the objects they hold, with no change in behaviour, so the validation flow is easier to read and maintain.

In two places, ControlloDocumento builds a Scelte730 from diagnosticaDocumento, contenuto and modello.getTipoFornitore(), then calls liquida() on it. Both locals are named SwitchRadioButton. That reads like a class or a UI widget, and the name is unclear in relation to what the object does. Elsewhere, an Anagrafica is created for Soggetto.DIC and assigned to a local also called Anagrafica. That shadows the type name in the source and makes the next line, Anagrafica.liquida(), look like a static call. I am renaming the Scelte730 locals to scelte and the Anagrafica local to anagrafica. These match the surrounding style, where other locals such as rappresentante and pl are lowercase.

The main risk is a clash with an existing variable of the same name in those scopes. I still need to check each enclosing method for a prior scelte or anagrafica declaration, including fields that might be used unqualified afterwards. Each renamed variable is used only in its own call to liquida(), so the renames are local, and no other file refers to method locals. I am not touching the constructor arguments or the order of the checks, so diagnostics should come out the same. No new test is needed. Existing document-validation tests should still pass unchanged, and compiling is the main check that nothing else referred to the old names.